Archives that are downloaded and unzipped end up with garbled names for any directory or file whose name is not plain ASCII, such as Chinese names. Extraction should keep entry names exactly as they are stored, so that the extracted paths match what the archive holds.

In DownloadUnzipTask, each entry path is built from unzipPath plus entry.getName(). The code then re-encodes the whole path by taking its bytes as 8859_1 and decoding them as GB2312, for both directory and file entries. That hack assumes ZipFile hands back raw single-byte names. But ZipFile already decodes names, by default as UTF-8, and ZipUtils probably writes them in UTF-8 (worth confirming there). So a correct name is mangled a second time: every non-Latin-1 character becomes '?' under 8859_1 and is lost. The base unzipPath goes through the same conversion, so a non-ASCII base directory would be damaged too.

The fix is to use entry.getName() as ZipFile decodes it and drop the conversion. I prefer that to switching charsets, because any re-decode after the fact can only lose data. The isInside containment checks stay as they are and now run on the true path. A test should zip an entry with a Chinese name, extract it, and assert that the file and its directory exist under exactly that name.